Every player-related test class repeats the same Robolectric shadow configuration: the session service, real controller and speaker shadows. Each one also pulls the helper that launches the app to the home screen from the player steps helper. A new test that forgets the annotation behaves differently. The shared setup should live in one place so every test gets it the same way.

PlayerMenuTest, like RadioPlayerTest, CastButtonTest, PlayerGatesTest, MiniPlayerTest, MusicServiceTest, TvPlayerTest and VideoPlayerTest, carries a class-level @Config naming PlayerSteps.SessionService, PlayerSteps.RealController and PlayerSteps.Speaker. Each statically imports startToHome from PlayerSteps. Starting to home is app-wide and not player-specific, so I'm moving it onto AppRunner next to idle and waitUntil. I want the shadow set applied centrally, probably through the AppTest base or the runner, rather than by a per-class annotation that can drift or be forgotten. I still need to look at how AppRunner configures shadows to place that cleanly.

With the annotations gone, the @Config import goes in every class. Where PlayerSteps was imported only for the annotation, as in TvPlayerTest and VideoPlayerTest, that import goes too. Other static imports such as tapSong, waitForSession and findShown stay wherever they are still used. The existing tests are the check: they should pass unchanged, which shows the shadows are still installed for each of them without their own @Config.